Several public forwarding methods on KeyboardViewManager have names that do not match what they do. For example, handleTouchDown forwards an input event, handleTouchMove resets the keyboard to the alphabet layout, handleLongPress finishes sliding input, and finishKeyboardGesture saves keyboard state. Anyone reading LatinIME, or anyone wiring up a new caller, is misled about what each call does. The names should describe the actual behaviour, in line with the KeyboardController callbacks they forward to. Behaviour must stay exactly the same, and every caller has to keep compiling.

Each of these KeyboardViewManager methods is a thin pass-through to mKeyboardController. handleTouchDown calls onEvent. handleTouchMove calls onResetKeyboardStateToAlphabet. handleKeyEvent calls onPressKey. handleKeyUp calls onReleaseKey. handleLongPress calls onFinishSlidingInput. finishKeyboardGesture calls onSaveKeyboardState, but only when getCurrentKeyboard() is non-null. The names suggest touch and gesture handling, but nothing here touches input geometry, long presses or moves. The names are simply wrong, and that makes call sites such as LatinIME.onFinishSlidingInput calling handleLongPress confusing to read.

I'll rename each method to mirror the controller callback it wraps: onEvent, resetKeyboardStateToAlphabet, onPressKey, onReleaseKey, onFinishSlidingInput and saveKeyboardState. I'm choosing mirroring over new descriptive names because the controller's vocabulary is already established, and LatinIME's own KeyboardActionListener overrides (onPressKey, onReleaseKey, onFinishSlidingInput) use the same words. The chain then reads straight through. For the state-saving method I'll use a verb rather than an "on" name, because it is an action the IME requests and not an event callback. The existing comment, "State is saved only when a keyboard is set", then fits the name, and the null guard stays as it is. Parameter lists and bodies stay untouched.

Every call site has to follow the rename. In LatinIME those are onFinishInputView, onPressKey, onReleaseKey, onFinishSlidingInput, and the code-input path that builds InputEvent.createCodePoint. I still need to search for callers of handleTouchMove, the new resetKeyboardStateToAlphabet, and of the other renamed methods outside LatinIME, since those would break the build. Any reflection or string-based lookups would have to be checked by hand. No behaviour changes, so a compile plus the existing keyboard state tests should be enough. A useful check is that saving state on finishing the input view still skips the save when no keyboard is set.